The search screen does not return stored contacts and call history as the user types. Typing letters should find contacts and recent calls by name, typing digits should find them by number, and mixed text should match either. Matches may appear anywhere in the field. Contacts should be sorted by name, ignoring case, and calls newest first. Results should refresh when the stored data changes. A blank query should still show the empty state. Without this, search is unusable.

Right now the query runner handles blank or whitespace-only input by switching to the main dispatcher and running the empty-state update. Otherwise it uses `patternLetter` and `patternDigit` to choose between name, number, or combined lookups, calling them on `activity.viewModel.repository`. It then combines the contacts flow with the recent-calls flow and renders the result with `collectLatest`. The calls go to the repository, but the lookups behind them are what need to exist and work. I'll give the view model a search-oriented holder and point all six calls at it. The letter/digit dispatch stays as it is.

Each lookup becomes a Room flow over a single table, so it re-emits whenever that table changes. The typed text is bound as a parameter inside `LIKE '%' || ? || '%'` and is never spliced into the SQL. The combined queries bind it twice. Contacts are ordered by `contactName COLLATE NOCASE`. Calls are ordered by `recentCallDate` cast to an integer, because the dates are stored as strings, and comparing them as text would misorder them. SQLite's `LIKE` is case-insensitive for ASCII, which is what lets "ann" find "Ann". The empty-state coroutine's constructor and invocation also have to match its current shape, which takes an extra argument. Several fragment collect jobs need the same treatment to line up with the current view-model property names.

A test should store a couple of contacts and calls, type "ann", and expect four adapter items with the results list visible. Those four are a contacts header, Ann, a calls header, and one grouped row for Ann's two calls. It should probably also exercise lookup by number and by combined match directly against the flows.